The keyboard sound settings screen has three problems. Tapping a sound row whose switch is already on turns that switch off, leaving no visibly selected sound even though the row then plays its sample. Leaving the screen by the up arrow or the save button, rather than Back, never frees the sample player, so it keeps holding audio resources. Choosing "Rate" on a device with no app store crashes the screen. A tapped row should always end up selected, the player should be freed whenever the screen goes away, and "Rate" should do nothing rather than crash.

Each sound row's click listener calls performClick on its switch. performClick toggles, so tapping the row of the sound already chosen unchecks its switch. The existing comment says the switch listener only acts when a switch becomes checked, so that tap leaves the switch off while the row still releases the old player and plays its sample. The row wants "select this one", not "toggle". setChecked(true) says that directly. On an unchecked switch it still fires the listener, so the existing logic for unchecking the others and storing the choice keeps running. On an already checked switch it is a no-op, which is what I want. I prefer this over guarding performClick with an isChecked test because it is shorter and cannot toggle by accident.

The MediaPlayer is released on leaving the screen only in onBackPressed, so any exit that skips Back leaks it. I will add an onDestroy that releases it. The Back path will then call release twice, once in onBackPressed and again when the activity is destroyed. As far as I know, a second release on an already released player is harmless. The same holds after the "none" row, which releases the player without making a new one, so I will leave the early release in onBackPressed as it is.

The rate menu item starts a market:// intent with no handler check, and ActivityNotFoundException crashes the screen when no store app is installed. Share already sits in a try, so I will wrap rate the same way and swallow the exception. The other screens that have a rate item need the same guard. A test should check four things: tapping a selected row keeps it checked and the stored sound unchanged, tapping another row moves the selection, destroying the activity after a sample plays frees the player, and "Rate" with no store app does not throw.